The home screen's recommended carousel misbehaves over time. Each time the home page data arrives, the list seems to pick up duplicate items and the auto-scroll gets faster and more erratic, as if several scrollers were running at once. After leaving the screen, scrolling keeps going in the background. With a very short recommended list, the carousel never wraps back to the start. The carousel should show each result once and scroll one item at a time. It should loop for any list size and stop when the screen goes away. It should also behave the same after returning to it.

Right now `initViewModels` observes `loadingVisibility` and `successLiveData` with `requireActivity()` as the owner. Those observers outlive the fragment's view. When the view is recreated, a second set of observers is attached, and both fire on every emission. Each success emission calls `swapData`, which probably appends rather than replaces, so items pile up. It also calls `autoScroll()`, which creates a fresh local `Handler` and posts a new self-rescheduling runnable. Nothing ever cancels the older runnables, so loops stack up. They also keep touching `rv_recomended` after the view is gone. The reset check `count == adapter.itemCount - 5` only works when that value is at least the starting count of 2. For one or two items, `itemCount - 5` is below 2, so `count` climbs past it and never resets.

I will observe with `viewLifecycleOwner`, so observers go away with the view. The same switch is being made in the sibling fragments. I will call `adapter.clearData()` before `swapData`, so a re-emission replaces the list. I prefer that to assuming the adapter's swap semantics. I will move the `Handler` to a single field. `autoScroll()` will clear it with `removeCallbacksAndMessages(null)` before posting, so a new emission restarts the one loop instead of adding another. `onDestroyView` will clear it as well.

For the wrap condition, I will use `count >= adapter.itemCount - 5 && count > 2`. The `>=` keeps the reset from being skipped. The `count > 2` guard stops a short list from resetting before it has scrolled once, so one or two items scroll to 2 and then jump to 0. With 4 items, the path stays 2..6 and then 0. A test should check three things. Repeated success emissions must leave exactly one scroll loop and no duplicated items. No callback may run after `onDestroyView`. Lists of one, two and four items must each wrap back to position 0.